The recharge button on the index screen decides whether to reopen an unfinished payment using a store whose names talk about binding a phone number. What it actually keeps is the trade reference of a recharge order still waiting for a server answer, and anyone reading this code is misled. The names throughout should describe a pending order, with no change in behaviour and no loss of state already saved on users' devices.

Today the btn_recharge case in IndexFragment checks whether BindStateStore.getInstance().getBindState() equals STATE_BOUND. If it does, it opens ErrorOrderRecoverActivity and passes getBindInfo() as "tradeRefSn". Otherwise it calls clearBindInfo() and opens RechargeRealCard. The store's use elsewhere shows what it really holds. UnionPayLauncher calls saveBindInfo(tradeRefSn) on every path, even though the parameter is named phoneNumber. M1PayResult and ErrorOrderRecoverActivity call markUnbound() once the server answers for the order. So "bound" means "order pending", "unbound" means "answered", and the stored value is a trade reference. I'm renaming the class to PendingOrderStore, with STATE_PENDING and STATE_ANSWERED, savePendingOrder, getOrderState, getTradeRefSn, clearPendingOrder and markAnswered.

I could instead introduce a separate store and retire the old one. That would mean new preference keys, and an order left pending on an installed app would be forgotten after an upgrade. A pure rename keeps the userId-prefixed "3550" and "35e2" keys and the "0"/"1"/"2" values exactly as they are, so existing saved state still drives the same branch. Every caller has to move with it: IndexFragment, UnionPayLauncher, M1PayResult, ErrorOrderRecoverActivity, and the JobsTest and ScreensTest helpers that read the stored reference. A test should pin both sides of the recharge button. With a pending order saved, it should open ErrorOrderRecoverActivity with the stored tradeRefSn. In any other state, it should clear the store and open RechargeRealCard.